The schedule use-case factories, starting with ScheduleSendSfaVisitUseCase_Factory, are typed against the unclear names d_2 and w7.a_2 rather than the standard dependency-injection types. Anyone reading or wiring them has to guess what those types are, and the factories may not line up with the Dagger component that consumes them. I want each factory to implement Dagger's Factory and take javax.inject Provider arguments. Its fields, constructor and static create method should keep the same parameters in the same order. Behaviour should not change.

Right now ScheduleSendSfaVisitUseCase_Factory implements d_2<ScheduleSendSfaVisitUseCase>. It holds three a_2 fields: the TelranexRepo.Database provider, the DeferredJobRepo provider and the SfaVisitRepo provider. It takes them in that order in both the constructor and the static create method, which simply forwards to the constructor. The a_2 and d_2 names are unclear. The class shape, a final factory holding providers that builds a new use case per get(), is exactly the Dagger factory pattern, so the honest typing is dagger.internal.Factory and javax.inject.Provider. The sibling factories in the schedule package (SaveScene, SendSfaTaskStart, SendSfaTaskAction, SendSfaTaskResult, StitchScene) have the same mismatch and need the same treatment so the package stays consistent.

I'm swapping only the two imports and every type reference. I'm deliberately not touching parameter order: StitchScene puts the repository before the database, and callers of create depend on positions. The generic arguments and field names stay the same. The body of get() and any static newInstance helper should need no edits, since they only call .get() on the providers and Provider offers that. I still need to check that body once to confirm it makes no a_2-specific call.

Other work remains. The component or module code that calls these create methods is probably still passing a_2 instances, and it needs a look and an update so it passes Provider objects. I also need to confirm whether anything else still refers to t6.d_2 or w7.a_2 before dropping them. A test should build the factory through create with Provider stubs for the database, DeferredJobRepo and SfaVisitRepo. It should check that each get() returns a fresh ScheduleSendSfaVisitUseCase, and that each provider is asked again on every call. Similar checks on the siblings, especially StitchScene's argument order, would guard against accidental reordering.